The Google sign-in helper does not build against the AppAuth and AndroidX Browser libraries the app depends on. It calls builder, service and response members through short, unclear names that are not in those libraries' public APIs, and it uses CustomTabsIntent without importing it. Failures are reported through an ErrorLogger companion, not the crash-reporting SDK. The helper should compile and keep its behaviour: request the "openid email" scope, colour the custom tab by theme, use request code 1040, pass the ID token on success, and record failures in crash reports.

Right now the helper builds an AuthorizationRequest with the client id, the "code" response type and the com.example.forum:/oauth2redirect URI, then calls i("openid email") and a() on the builder. The launch method picks gray_700 in dark mode and white otherwise, and builds a CustomTabsIntent through h(color) and b(). It then starts the activity for result with code 1040 using authService.c(...). The completion path calls d(...) on the service with f() of the response, and it reads the ID token from a field named e. None of these names are members the published AppAuth or AndroidX Browser APIs document. CustomTabsIntent is also used without an import, so the file cannot compile as it stands.

The fix is to call each API by its real name: setScope and build on the request builder, setToolbarColor and build on CustomTabsIntent.Builder, getAuthorizationRequestIntent to get the launch intent, createTokenExchangeRequest and performTokenRequest for the code exchange, and the idToken field on TokenResponse. I also add the androidx.browser import. I could wrap these calls behind small local adapters that keep the short names, but that hides the library contract and still needs the real calls underneath. Naming the real members directly is clearer and matches what the login fragment and presenter are doing with the Facebook SDK and the Rx operators.

For error reporting, the two failure sites go to FirebaseCrashlytics.getInstance().log with the same "Sign-in with Google " prefix plus the exception message. This replaces ErrorLogger.Companion.log. Whether ErrorLogger is still used elsewhere still needs a look before anyone considers removing it.

The control flow has to stay exactly as it is. A null authorizationResponse shows the failure message and logs nothing. An exception thrown while starting the token request shows the message and logs it. In the callback, success needs both a non-null tokenResponse and a non-null idToken. Every other case shows the failure message, and it logs only when ex is non-null. The Intrinsics null checks stay as they are. Request code 1040 must stay the same, because the activity's onActivityResult has to match it, and the theme-based colour choice is unchanged. The Crashlytics import implies the Firebase Crashlytics dependency is on the classpath; I should check that it is.

A test should pin down four things. First, the built request carries the "openid email" scope and the expected client id and redirect URI. Second, the launch passes code 1040 and the toolbar colour follows darkTheme. Third, a token response with an idToken calls onSuccess with that exact string. Fourth, a null response, a null idToken, or an exception each calls showError with the supplied message, and Crashlytics logging happens only on the paths that have an exception.